The application object keeps the moment of the last interstitial ad in a field named `time`, read through a getter called `getTime2()`. Neither name says what the value is for, so callers and tests are hard to follow. The value and its accessors should be named after the ad timestamp they hold, with behaviour unchanged.

Right now `MyApplication` sets `time` to the current moment in `onCreate`. It exposes the field through `setTime` and `getTime2`. `FieldActivity.advertisment()` subtracts `getTime2()` from the current time and, according to its comment, shows an ad only on an even solved count when more than 180000 ms have passed. It calls `setTime` right after an ad is shown. The odd "2" suffix and the generic "time" hide that this is purely the last-ad timestamp. I'll rename the field to `ad_time` and the accessors to `setAdTime` and `getAdTime`. Adding a second accessor and keeping the old one would leave the confusing name in place, so a straight rename is cleaner.

Everything that calls these methods has to move together. That means the two call sites in `FieldActivity` and the `adShowsOnEvenSolvedCountEveryThreeMinutesOverWifi` test in `JobsTest`, and probably any other caller a project search turns up. The test itself keeps its meaning. It still backdates the stamp by 181000 ms and checks that no ad shows without Wi-Fi. It then checks that an ad with Wi-Fi updates the stamp, and that a second win within three minutes leaves the stamp unchanged. Only the accessor names in the test change.